The promotion binding class, like the other binding classes in this package, extends an unclearly named base class, androidx.databinding.e_2. Its bind helper reads androidx.databinding.b_2.a and calls the opaque e_2.A0. Nobody can tell from these names what the class depends on. The class should use the standard data binding API by its normal names so it reads clearly and stays maintainable.

PromotionBinding currently extends e_2 and calls super(0, _root, _bindingComponent). Its static bind(View) first reads b_2.a into a DataBinderMapperImpl local so the mapper is initialized. It then calls e_2.A0(R.layout.layout_promotion, view, null) and casts the result to PromotionBinding, which throws ClassCastException for any other binding type. I'm moving it to ViewDataBinding. Its constructor takes the binding component, the root view and the count, so the 0 moves to the last position. The mapper touch becomes DataBindingUtil.getDefaultComponent() held in a DataBindingComponent local, and the lookup becomes ViewDataBinding.bind(null, view, R.layout.layout_promotion) with the same cast.

The sibling bindings in this package get the identical rewrite. ForgotPasswordBinding3 is the one with 1 rather than 0, and it must keep 1. The DataBinderMapperImpl import now looks unused, so I should check whether it can go. The progressBar field stays final and is assigned in the constructor as before. A test should bind an inflated layout_promotion view and get a PromotionBinding back whose progressBar is set. It should also show that a view from a different layout still produces the ClassCastException the comment describes.